The map geo-suggestions view model does not line up with the rest of the geo filter feature. Its suggestion rows, location-state reference, constructor dependencies and events all carry unclear names and types: placeholder-style row classes, a generic dependency bag where the geo-restriction use case belongs, a string-resource type the factory no longer provides, and events named "primary" and "secondary". The dialog, adapter and factory are moving to the shared geo-suggestion model, so the view model has to emit that model, take the same dependencies the factory injects, and expose events named for what they do.

At the moment MapSuggestionsViewModel takes a FeatureDependencies called analytics and a StringResources. It publishes a list of SuggestionItem through suggestions and has two events, primaryEvent and secondaryEvent. While it builds the list it adds a Group2 header per group. Then it maps each geo object to Metro2 or Generic, and each new-building suggest to NewBuilding2 with id, geoIds, name.value, address and kind. A metro whose body is not a GeoObjectBody.Metro still gets a row, with an empty colour list. The adapter now binds GeoSuggestion and diffs on geoId and name. The factory now injects GetGeoSuggestionsUseCase, AddGeoRestrictionUseCase and ResourceProvider. So the view model's types and constructor no longer fit either side.

I'll switch the imports to GeoSuggestion.Generic, Group, Metro and NewBuilding. LocationState's geo case is now Geo, and I'll import it under the alias GeoState. That leaves the when branches on geoState readable, so I don't have to touch every reference. The constructor takes addGeoRestriction as an internal AddGeoRestrictionUseCase, because the dialog probably needs to reach it the same way it reaches interactor. resourceProvider becomes ResourceProvider, and the group titles keep calling getString on it. The two events become dismissEvent and scrollToTop. That matches what the dialog does: it closes, and it scrolls the list back to the top with findFirstVisibleItemPosition and scrollToPosition.

The new-building mapping needs the most care. NewBuilding uses the common field names: geoId, rootIds, name, contextName, type, point and parentId. The suggest's id goes through toLong() to fill geoId, which the diff callback uses as identity. If that id can ever be non-numeric, the conversion could fail, and that still needs a look at the suggest type. The name now comes from name.title rather than name.value. The address string fills contextName, which lines it up with how Generic rows carry context. The metro colour fallback and the NEW_BUILDING kind for the new-building group stay as they are.

Anything that still refers to primaryEvent, secondaryEvent or the old row classes has to move over, most likely the dialog's observers. A test should pin down a few things. The built list starts each group with a Group header. A new-building suggest maps to NewBuilding with the numeric geoId, the title and the address as contextName. A metro without a metro body yields an empty colour list. And two lists that differ only outside name still count as the same content to the adapter.